The method-channel types used by PaymentHandler and its tests have generic names (Call, CallHandler, Reply) that don't say what they are. CreationRequest and TouchEvent also sit in the views package, apart from Bridge. I want clearer names and grouping so the channel API is easy to read.

PaymentHandler implements CallHandler, and its onMethodCall takes a Call and a Reply from the channel package. It also imports CreationRequest and TouchEvent from views, next to ChannelReply, even though they are used with Bridge and MessageExecutor in platform. Renaming Call, CallHandler and Reply to MethodCall, MethodCallHandler and MethodResult makes each name say what it is. Moving the two request types into platform puts them with the bridge code that uses them. I am keeping the types themselves and only renaming them, so the behaviour of onMethodCall should stay the same.

Every place that builds or handles a call has to follow. That includes the test helpers in PaymentHandlerTest, which construct Call(method, args) directly, both in the private send helper and in the local send that fires through executor.channels. Other implementers of the handler interface probably need the same update, and I still need to check for them. ChannelReply stays in views. The existing tests should pass unchanged once the helpers construct MethodCall, which confirms that dispatch and the replies are the same as before.